Several message screens (telephone, reservation and team message details) open a patient's data page for the message's type, and one of them downloads a PDF attachment. All of these go through methods called just `start`, which does not say what each call does and is easy to confuse with other `start` methods. I want these entry points to have distinct, descriptive names. Opening the patient page, the message type passed along, and the PDF download with its progress text and permission check should all behave exactly as they do now.

In this fragment, three places fill a patient with the message's nickname, serviceId and syncId and call the three-argument `PatientDataActivity.start(context, patient, msgType)`. One is the avatar listener, one is the anonymous click listener that reads `TelMessageFragment.this.message`, and one is the last handler. The PDF case first checks `PermissionUtil.hasStoragePermission`, then calls `new PdfDownloader(...).start("文件下载中...")`, and shows a Toast otherwise. The name `start` tells the reader nothing about what is being started. On the downloader, it probably also sits close to an inherited `start` with a different meaning. I could add a differently named overload and keep the old ones, but then two names would do the same thing. Renaming the methods outright is cleaner: `startForMsgType` says the launch is tied to the message type, and `download` says what the downloader does.

With a rename, every caller has to move together. That includes the matching call sites in ReservationMessageFragment and TeamMessageDetailFragment, and any other callers of either method, which still need a search. The same pass also touches a few other unclear names nearby, such as the indicator's `a(...)` becoming `move(...)`. The arguments stay identical, and the permission branch and message text stay as they are. A test should check that each click path launches PatientDataActivity with the patient's id, serviceId, name and msgType, and that the PDF download starts only when storage permission is granted.